The video detail bean in com.ralritor.rushtv.an is called ToyIndexController. That name reads like a controller, not a data holder, so the many row and card view models that take one are hard to understand. Rename the bean so its name says it carries a video's details, with no change in behaviour.

ToyMarkController is a row view model. It stores the bean it is given in its public item field and fills styledText and textValue once in the constructor. Per the Javadoc, those fields are never updated afterwards. The bean's type is ToyIndexController, and the same type appears in many other view models: TODetailModel, ToyContainerPoints, ToyLengthBox, TOSelfLockParent, ToyEndIteration, TODispatchModel, and the loopDataset list in TOEstablishModel. TODetailModel passes it into concurrentAlignmentController. The object is plainly a video's data, so I am renaming the class to VideoDetail in the same package. I am not adding a wrapper or alias, because either would keep the confusing name in circulation.

Every import, field, constructor parameter and Javadoc mention has to change together. That includes the parent view models' LiveData generics, the adapters, and probably some layout bindings, all of which still need checking. Nothing should behave differently. The useful check is a full build with no leftover references, plus one list screen that still renders and handles clicks.